The project no longer compiles. Error handling in the view models builds NetworkState.Error with named arguments that don't match what the class declares, and different screens use different names for the same thing (throwable, cause, errorCode). The update-phone screen is one of the broken ones. Every error-state call site should agree with the class's parameter names so the app builds again and error handling reads the same everywhere. Behaviour and user-facing messages must stay unchanged.

UpdatePhoneViewModel publishes failures on three flows: _verifyPasswordState, _sendOTPState and _updatePhoneNoState. In each, an IOException becomes NetworkState.Error(throwable = e), and the fallback branch wraps "Failed to connect. Make sure you have an active internet connection." in a Throwable passed as throwable. Other view models pass cause = or errorCode =. The declaration probably names these parameters t and errCode, so every named argument that differs fails to resolve. I'll rename the arguments at the call sites rather than add aliases or a second constructor on NetworkState.Error. Two names for one field would keep the drift alive. I could also drop names and pass the values positionally, but the string message comes first, so a bare Throwable could bind to the wrong slot.

In this file only the keyword changes, from throwable to t. The exception passed stays the same, and so do the message text and the state each branch writes to. I still need to check the HttpException branches here for any errorCode = use. The same rename applies in PaymentListViewModel, ClinicViewModel, AppointmentRequestsViewModel and PatientDiagnosisHistory, with errorCode becoming errCode. PatientDiagnosisHistory also needs its isValidJson, convertErrorBody and getMessage calls aligned with how those helpers are declared. The main check is a clean compile. A small test should then confirm that an IOException on each of the three flows yields an Error carrying that exact throwable, and that the fallback still carries the generic connection message.